LeaveMessageTask and ReplyMessageTask each carry their own identical block for ending their work. It dismisses the waiting dialog and posts the result string to the leave-message screen's handler. Two copies can drift apart. The two tasks should share one path for reporting results, so both behave the same.

Both LeaveMessageTask and ReplyMessageTask finish their run the same way. If the CommonDialog is non-null they dismiss it. Then they obtain a Message with what set to 0, put the result string into a Bundle under "data.message.result", and send it through ActivityLeaveMessage.getHandler(activity). Only the result text differs, and that differs only in the encoding-failure case. The screen's handler probably expects exactly this shape, so any change to one copy has to be mirrored by hand.

I'll move the block into a package-private static method on LeaveMessageTask that takes the activity, dialog and result. ReplyMessageTask will call it and drop its Bundle and Message imports. A separate helper class would also work, but the tasks live in the same package and the logic belongs to the leave-message flow, so a static method is enough. The null check on the dialog has to stay. A test should confirm both tasks still dismiss the dialog and deliver what 0 with the result under the same key.